Several request methods in DaoFactory have misspelled parameter names: headImgUr, provinde, whar, and titel. In addMassNews the value called titel is actually sent as the "content" field, so the name misleads anyone reading the code or calling the method. These typos make the factory harder to read and invite mistakes when the methods are changed or called. Please rename the parameters so each name is spelled correctly and matches what it carries. Keep every method signature's types and order, and every request key and value sent, exactly as they are now.

DaoFactory is a set of static helpers. Each one builds an adapter, fills it through putValue, and calls startRequest. Four parameters have typo names. In uploadCertificationMessage, headImgUr is put under "headImgUrl" in both branches, the one taken when the url matches ConfigUrlManager.UPLOAD_CERTIFICATION_MESSAGE and the other one. In requsetPersonalInfoModify, provinde is put under "province". In followInfo the first parameter is whar. In addMassNews, titel is put under "content", so it is a content body, not a title. None of this changes behaviour, but the names contradict the keys they feed.

The fix is a plain rename: headImgUr to headImgUrl, provinde to province, whar to what, and titel to content. For addMassNews I take the name from the request key and not from the old spelling, because "content" is what the server receives and "title" would still mislead. I am not touching the method names. requsetPersonalInfoModify and the adapter variable adpater are misspelled too, but renaming the method breaks callers, and this task should stay local to the file. Java parameter names are not part of a method's signature at the call site, so callers need no update.

The one real risk is missing a use of a parameter inside a body. Any leftover reference to the old name would fail to compile, which makes the rename self-checking. In uploadCertificationMessage there are two branches, and both must use headImgUrl. followInfo takes whar, and I need to check how its body uses the first parameter, probably in adpater.startRequest(what, callBack). If the body already says what, that only compiles when some other what is in scope, such as a field. If so, the old code was quietly sending the wrong request code, and the rename changes which value gets passed. I should look at followInfo's full body and at any static what in the class before calling this purely cosmetic. Also, the new name province must not shadow anything the method body relies on.

For tests, a successful compile covers most of it. Beyond that, a test or manual check should confirm that each request still sends the same keys with the values from the same parameter positions. That means "headImgUrl" and "pictureUrl" in both certification branches, "province" and "city" in the personal info update, and "content" and "massId" in the mass-news request. For followInfo, it should check that the what passed by the caller is the one that reaches startRequest.